The cookbook list views and adapters are now Kotlin classes that expose their collect listener, item-click listener, source id and data list as properties. Callers still go through Java-style setter and getter calls, which is inconsistent with that. Callers should use property syntax instead, so the code reads as idiomatic Kotlin.

RecommendCookBookCell sets up its collect handling by calling setCollectListener with an anonymous OnCollectListener. It tags its source with setFromId("5"). The listener's collectMenu checks provider.isLogin() before collecting. RecommendCookBookView probably exposes collectListener and fromId as Kotlin var properties, and the other callers already move to assigning them. Kotlin allows both forms only when the setters come from Java getters and setters, not from Kotlin properties, so the setter calls are most likely just leftovers. I still need to confirm that these members really are properties and not explicit methods, or assignment will not compile.

I am changing only the call form. The listener body and the "5" value stay exactly as they are. The sibling callers change the same way: CookbookDetailRecommendView, SearchResultAct, CookBookListFragment (including adapter.datas), and the FoodRanking item views. A test only needs to show that tapping collect on a recommend cell still reaches collect(id) when the user is logged in and still prompts login when they are not, and that fromId reads "5".